Several team list adapters are near-identical copies of one another: the created-teams, joined-teams and followed-teams lists. Each inflates the same row layout and differs only in its button labels and in whether a second button appears. Fixes to one copy never reach the others. The lists should share a single row implementation. Each screen's labels, message codes and visible buttons must stay as they are today.

TeamAddListAdapter, TeamJoinListAdapter and TeamFocusListAdapter each build the same row: avatar, team name and two text buttons. A click on button 1 sends what=1 with the row position to the handler, and button 2 sends what=2. The only differences are hard-coded text and whether the second button shows. The add list uses "邀请"/"解散". The join list uses "退出" and sets the second button to GONE. The focus list uses "取消关注"/"申请加入" and also has a setData that swaps the list and notifies. I'll make TeamAddListAdapter the base. Its public constructor will delegate to a package-private one that takes the two labels, and a null second label means the second button is hidden. The join and focus adapters then just extend it and pass their labels.

I'm choosing a null label over a separate boolean flag because the join list is the only case and it is obvious at the call site. Rows are recycled, so the visibility has to be set on every bind, and not only when it is hidden, or a reused row would show the wrong state. The data field loses private so the focus adapter's setData can still assign it. Callers that check what=1/2 should need no change, but they still need a look. A test should bind rows for each adapter and check the label text, that the second button is GONE only for the join list, and the messages sent on click.